Several job tests need a freshly registered user to be an admin of a merchant's group. Examples are a group chat test where an admin bans a member, and a test where an admin opens the merchant center. Today the test back-end helper can only register users and post requests. Nothing promotes someone to admin, so these scenarios cannot be set up. Tests need a one-call way to do that against the real stub server.

The helper class talks to the stub server at 127.0.0.1:8088. It offers post, register, newPhone and smsCode, which reads the sms.log file. Making someone an admin has to go through chat_addManager, and only the group's owner may call that. A fresh test user has no owner token, so I add makeAdmin(wid, memberToken, memberId). The member lists the group with chat_memberList, and I take the entry with role 1 as the owner. If the member is itself that owner, there is nothing to do, so I skip entries whose user_id equals memberId.

For the owner I log in by SMS. I request a code with user_getCode type 4, read it with smsCode, then call user_login type 1 for the access token. The server hands out one code a minute, so I retry getCode up to 15 times, sleeping 5 seconds between tries. To avoid hitting that limit on every test, I cache the owner token per phone in a static map for the whole run. Seeding a fixed admin on the server side is the other option. Going through the real endpoints keeps the tests independent of server fixtures. If addManager does not reply ok, I throw an AssertionError carrying the reply, so a broken setup fails loudly and does not surface later as a confusing UI failure. The new group chat and merchant-center tests exercise the helper.